On the smart electricity screens, the circuit list and the transformer list both have an order menu item, but choosing it changes nothing the server sees. The request to ipsw_devices for either list never carries a sort direction, so the server keeps returning rows in its default descending order. The menu should ask the server for the list again in the other order, ascending after the initial descending order, and it should do so for both lists. A test should confirm that the request actually goes out with that order.

Both ElecCircuitActivity and ElecTransformerActivity build an ElecParams in their background load. The circuit list sets the search name and type "hl", and the transformer list sets the name and the device type sids "36543210,36543211". Each then passes params.toString() to OkHttpUtil.getResDataCommon against the ipsw_devices endpoint. Each activity already keeps a sort value that the order menu flips. That value never makes it into the parameters, though, because ElecParams has no sort field. The menu can only reload the same default order.

The simplest fix is to give ElecParams a sort property with a getter and setter, and to set it from the activity's sort value right next to the other setters in both loaders. I could sort the rows on the client instead, but that would only reorder the page that is already loaded, and it would disagree with paging. The server owns the order, so the value belongs in the query. I assume params.toString() serializes every field as JSON. That probably means the new field shows up only when it is set and is otherwise left out or null. I still need to check how the server treats a missing sort.

For the test, I want to look at the request, not the screen. ApiServer writes a log file with one line per request: "GET ", the path, then " query=" and the escaped JSON. I'll add a helper that polls that file through driver.runUntil with a limit of 10. It passes when some GET line's path ends with the given suffix and the line contains every given fragment, and it turns an IOException into an AssertionError so a failure is reported clearly. The fragments have to match the escaped quotes that appear inside the logged query.

The test opens the circuit list and waits for its four rows. It then clicks R.id.action_order through the Robolectric shadow and expects an ipsw_devices GET that carries type "hl" and sort "ASC". Next it does the same for the transformer list, where it expects the sids "36543210,36543211" together with sort "ASC". Including those discriminating fragments keeps one screen's request from satisfying the other screen's check. Both lists start descending, so ASC proves the toggle reached the server.